The share screen caches the long download link under the preference key meant for the short link. After any successful load, that key is non-empty, so the config request is skipped and a short link may never be fetched or cached. Each key should hold only its own kind of link.

In MyShareActivity, onCreate reads "shortShareDownloadURL" from App.dataSharedPreferences. It shows the loading dialog and makes the config request only when that value is empty. In case 1, where the response data holds the long link, the handler writes longShareDownloadURL into the same "shortShareDownloadURL" key. The comment even says so. As a result, any load, even one that only yields a long link, suppresses later requests, and the "short" cache can hold a long URL. The cleanest fix is to write the long link to its own "longShareDownloadURL" key. That leaves "shortShareDownloadURL" to the short link cached in case 2, so the skip check means what it says. I'll also rewrite the comment to match. Whether anything else reads the old key for the long link still needs a look.

The tests depend on this. ShareAppTest waits for the stored value to equal APP_DOWNLOAD_URL, and ShareQrcodeTest waits for the key to exist before clicking invite. Both currently watch "shortShareDownloadURL". They need to watch "longShareDownloadURL" instead, and ShareAppTest should confirm the long link lands under that key.